The seek method on the FrameDecoder interface is called `seekTo3`. The trailing "3" tells a reader nothing. Every implementation and caller has to repeat that name: the fake test decoder, the MediaCodec-based decoder, the FFmpeg thumbnail decoder and the frame extractors. That makes the API look provisional and harder to discover. I want the seek entry point to have a plain, self-explanatory name across the interface and all its users. Behaviour stays exactly as it is: the same arguments, the same seek flags and the same returned position. Only the name should change, and everything should keep compiling.

Today FrameDecoder declares `long seekTo3(long posUs, @SeekFlag int seekFlag)`, which returns the current position after the seek. FakeFrameDecoder overrides it and already logs "seekTo() called with: ..." in its debug message, so the intended name is already plain `seekTo`. The fake also calls itself recursively with SEEK_SYNC_PREV. It does this when going backwards, when the target is outside the current key group as judged by `isSameKeyGroup(nextPos, us)`, and in the fallback branches of the later seek modes. The suffix is unclear, and the log text already disagrees with the method name.

I am doing a pure rename, not adding a `seekTo` that delegates to `seekTo3`. Keeping both would leave two entry points with identical meaning, and every implementer would have to provide both or rely on a default. A single name is cleaner. Since this is an interface method, the rename is not local. The declaration in FrameDecoder and every `@Override` must move together, or the implementations stop compiling. That covers FakeFrameDecoder, SimpleFFThumbDecoder, which forwards to `nativeSeekTo`, and MediaCodecFrameDecoder, which recurses into itself with flag 0. BaseExtractor calls it with flags 5, 4, 2 and 0. MediaCodecFrameDecoder also has a comment mentioning `seekTo3` next to `frameDurationUs`, and that should be updated so it does not go stale.

In FakeFrameDecoder every internal recursive call has to follow the rename. A leftover `seekTo3` call would fail to compile rather than silently misbehave, so the compiler catches any I miss. I also need to check whether anything outside Java refers to the name, such as reflection, JNI registration or a keep rule. SimpleFFThumbDecoder goes through `nativeSeekTo`, so the native side probably does not depend on `seekTo3`, but that still needs a look.

Behaviour should be unchanged, so the existing tests that drive FakeFrameDecoder through the extractors should pass as they are. Any test that names `seekTo3` directly needs the new name. A useful check is that each seek flag still returns the same position for backward targets, same-key-group targets and targets past the end.